The home list builds only one item for the details card, with no tiles. The details section therefore shows nothing, or too little, and its rows cannot be tapped. It should show every detail the user has ordered, two tiles per row, in the user's order, so each detail screen can be opened from home.

Right now getHomeCards maps each id from AppSettings.getUiSortList() through viewTypeOf. Every known card becomes exactly one HolderInfo(type, 0, 0, 0), and unknown ids are dropped. That suits single-item cards. The details card, view type 301, is different: it is laid out as rows of two tiles, and each row has to know which two details it holds. A single item with zeros carries none of that. So I'll switch from mapNotNull to flatMap. A small helper will return one item for any other type. For 301 it takes AppSettings.detailItemOrder(), chunks it by two, and puts each pair's first and last into the HolderInfo's two slots.

One edge case is an odd-length order. The last chunk then holds one detail, so first and last are the same id. The 301 holder probably needs to recognise that and show one tile rather than a duplicate; I need to check it. An empty detail order yields no rows at all. Unknown ids are still skipped. A test should check the row count, the pairing and order, and that tapping the wind row opens WindActivity for the shown city.